The proxy settings that the connect dialog returns use names that hide what they hold. The base type is called a "session", but it holds SOCKS proxy settings and not a live session. Its "mode" field is really the SOCKS version (4 or 5). Its "history" is the list of hosts reached without the proxy. The two subtypes are named for authentication and protocol instead of for SOCKS4 and SOCKS5. I want these types and fields named for what they mean, with no change in behaviour, so that the dialog, the ready-waiter and their tests read plainly.

Today `ConnectDialog.open()` returns a `Session`. In `connect()` it builds a `ProtocolSession(host, port)` when the direct box is selected and an `AuthSession(host, port, user)` otherwise. It then attaches `recentHosts`, a `HostHistory`, as `session.history`. `loadSession` branches on `session.mode==5` and casts to `ProtocolSession` to read method 0 and method 2 (the `Credentials`). In the other branch it casts to `AuthSession` for `user`. `ReadyWaiter` holds a `Session` and waits on its `connection`. Nothing here is a session: the object carries the SOCKS version, address, port and a list of direct hosts. A reader has to look up that `mode` means 4 or 5, and which subclass is SOCKS4.

I am renaming rather than only adding doc comments, because the misleading names appear at every call site: in the casts, the field reads and the test assertions. The renames are `SocksSettings` with `version` and `directHosts`, then `Socks4Settings`, `Socks5Settings` and `DirectHosts`. The structure stays as it is. The base constructor still takes the version, resolves the host with `InetAddress.getByName` and creates an empty host list. The public no-argument constructor stays for `ReadyWaiter`'s test. The SOCKS5 method map keyed by method number stays, and so do the `get(0)`/`get(2)` calls. Inside `ConnectDialog` I am keeping the local names `session`, `recentHosts` and `loadSession` for now to keep the change small. Only their types change.

The casts in `loadSession` depend on the version matching the subclass. That still holds, because each subclass passes its fixed version to the super constructor. The clone of the direct-host list must still cast to the renamed type. Beyond the dialog, `ReadyWaiter` and `TcpServerTest` need the new type. Any other users of the old classes or fields probably need updating too, and I still need to check for them.

The dialog test should pin the round trip under the new names. It should check that submitting with the direct box gives version 5 and port 1080, with method 0 present and credentials "user secret", and direct hosts `{"intranet"}`. Reopening with those settings and choosing anonymous should give version 4, host "localhost", user "user", and the same direct hosts.